The approval list screen no longer builds against the shared error and loading UI. The shared ErrorItem now expects an error model and an onRetry callback, and errors are mapped through ErrorMapper. The old extension-style map import and the old loading indicator are gone. The screen should compile again and keep its current behaviour.

Today ApprovalListContent draws LoadingIndicator on top of everything whenever uiData.showProgressBar is true. ApprovalListErrorUi casts the paging error to Exception and passes error.map() into ErrorItem's `error` parameter, using the extension imported from errormapping. The shared error component has moved to a single signature: an `errorModel` argument and an `onRetry` callback. Other callers are being moved to the same shape, for example the customer list, customer detail, append-more and summary screens. Mapping now goes through the ErrorMapper object in the errors package. So I switch to `ErrorMapper.map(error)` passed as `errorModel`, keep `onRetry = { pagingItems.refresh() }`, and replace the indicator with FSFillSizeLoading. I still need to check that FSFillSizeLoading fills the box the same way the old overlay did, and that ErrorMapper.map takes an Exception.

The hard cast to Exception stays as it is. A non-Exception Throwable would still fail the cast, and that is out of scope here. The retry keeps reloading from the first page rather than calling retry(). A test should confirm that the error state shows the mapped message and that tapping retry calls refresh on the paging items. It should also confirm that the progress overlay appears only when showProgressBar is true.